In the forge trial, trial mobs that die without counting as kills (for example from the kill command) are replaced, but once the replacements run out the trial can end up treated as passed even though nothing was earned. It should only pass on its real kills; a player who dies must still lose.

The existing loss test only starts a trial and dies straight away, so it never covers mobs dying in ways that don't count. My reading is that a non-counting death spawns a replacement, and after the replacements are used up the trial probably sees no mobs left and reports success. I want the win condition to rest on the kills that actually count, not on the field being empty. Where the replacement and completion logic lives still needs a look.

In the test I set TRIAL_SECONDS back to 120 and TRIAL_MOB_HEALTH to 0.1, have the player hold a diamond_sword, then four times run "kill" on the first mob from trialMobs() followed by "tick 5". Four rounds should be enough to use up the replacements. Then the player dies. The test should assert that the output contains "You fell. The trial is lost" and nowhere contains "passed", and that be().isBusy() is false afterwards.